When the play-from-start action asks a renderer to stop and the renderer refuses, the refusal is silently discarded and the action carries on setting the new URI. Stop failures should be reported like any other failed step instead of being hidden.

In runWithDevice, I build a CpProxyUpnpOrgAVTransport1 and call syncStop(0) before syncSetAVTransportURI. That Stop call sits inside a try whose catch of ProxyError is empty. The comment justifies this by saying a renderer with no media refuses Stop. The effect is that every Stop failure vanishes, including one from a renderer that is really misbehaving. The action then goes ahead as if the previous media had stopped, and nothing tells the caller why playback may be wrong.

I am calling syncStop(0) directly, so a ProxyError leaves runWithDevice the same way errors from the later proxy calls probably do. I also cut the comment back to its first sentence, since the claim about refusals no longer explains the code.

The edge case is the one the old comment named. A renderer with no loaded media that refuses Stop will now abort the action before the URI is set. I still need to check how DeviceCallback callers handle a thrown ProxyError, and whether that case needs handling there.

A test should check two things. A renderer that rejects Stop makes the action fail and never receives SetAVTransportURI. A renderer that accepts Stop is stopped first and then given the URI.